The result screen's ad and rating logic is almost unreadable. It leans on a config model, an ad-line parser and a static ad helper whose names and fields say nothing about their purpose, for example salem, trust, hannover, switching31, backing and energies. That makes the gating conditions very hard to follow or to check in tests. The result screen and the gallery screen should use the same descriptive names for the config, its variant values and the helper operations. Tests can then build remote configs and reset helper state by name. The screen's behaviour should stay as it is.

Today the `staging` activity reads the cached JSON under "smart" into an `overseas` object. It takes `switching31` or `switching32` from it and passes that string to `oscar`, which parses it into an ad line. The result is gated on `matte.salem(...) < backing`, `matte.trust(...) < energies`, the "middlesex" and "booster" preferences, and `matte.hannover(...)` with `cloth`, `appoint` and `malarvendan`. When those pass, it calls `matte.marilyn` and `matte.botswana`, `warmth` or `deepankar`. The rating branch also compares `harper.nine` and `harper.consulate`, and the click listener checks `admiral.plates`. None of these names says what it counts or does, and the comments have to spell out the conditions by hand.

I want to rename the model, parser and helper, and their members, after their roles. The model becomes `AdDetails` with `variant3Name`, `variant3Value`, `impressions`, `url` and `title`. The parser becomes `AdConfig` with `cap`, `id`, `threshold`, `interval`, `frequency`, `network`, `adUnitId` and `auditId`. The helper becomes `AdHelper`, with `initPrefs`, `getMeredithCount`, `getSmtpCount`, `shouldShowAd`, `setNetwork`, `loadInterstitialAd`, `loadAdSilent`, `isAdLoaded`, `destroyAd`, `launchAdActivity`, `handleResult`, `placement` and `warmSlot`. Each call site keeps the same argument order and comparison. The `<` checks against the cap and id, the `confusing + suspense > impressions` test, `% 2 == 0` and `exemptions + yayin > 15` stay exactly as they are. Some names, like `getMeredithCount` and `getSmtpCount`, are still unclear to me, but I'll keep them consistent everywhere rather than guess further.

I'm choosing a plain rename over adding wrapper accessors next to the old names. Two sets of names for the same state would leave the readability problem in place. The tests also need to reset `AdHelper` static state reflectively and build `AdInfo`/`AdDetails` objects by field name.

The renames are not purely cosmetic. Gson maps the "smart" JSON by field name, and Firebase maps the remote `AdInfo` by field name too. The gallery activity changes its child key from "ashford" to "id" to match. A cached "smart" string written under the old field names would deserialize with those fields null. The result screen already guards `variant3Name` and `variant3Value` against null. `harper.url.equals(wheat)` and `admiral.title.toLowerCase()` have no such guard, just like before with `consulate` and `plates`. I need to check where "smart" is written, probably in `advisories`, and confirm it serializes the renamed class, so writer and reader agree. The managers listener's fallback intent also changes from `branch.class` to `advisories.class`. I should check whether `branch` is still referenced anywhere or in the manifest.

The other files have to change in step. `advisories` switches its fields and `meeting()` assignments to the new names, and `reference` becomes `AdInfo` with `details` and `id`. Every other user of `matte`, `oscar` and `overseas` needs the same sweep, or the build breaks.

The tests should start from a fresh offline install and build a remote `AdInfo` with known variant values. An ad line like "3, auditId, 0, 1, 99, 3, network, game#placement" should produce clicks and shows caps of 3 and threshold 0. The tests should pin down that `wizard` becomes 1 only when all five checks hold, and that an interstitial then loads with the configured audit id. The variant-3 value should drive the silent preload. The rating prompt should appear only when the count for `telephony` is 0 and `wizard` is 0. A click should fall through to the gallery activity when neither the rating nor the title branch applies.